The "联系我们" (contact us) screen shows the `contact` field of whatever book JSON happens to be stored locally. If that book record has no contact field, or nothing is stored yet, the page comes up blank. The contact text should come from the server-published contact page instead, so every user sees the current support information whatever book they use. Any HTML markup in that page should render as formatted text, not as raw tags.

Right now `ContactUsActivity.onCreate` reads `AppPrefs.getBook(this)`, parses it as a `JSONObject` and puts `optString("contact", "")` into `tvView`. A `JSONException` only gets printed. So the page depends on a cached book record that may not carry a contact line at all. The support information belongs to the app, not to a book, and it is already published as a file the server serves. The page should load that file rather than dig through book prefs.

I'll call `ApiClient.getInstance(handler).loadFileHtml(getString(R.string.file_contact))` and give it a main-looper `Handler`. When the result comes back on `what == 96`, `msg.obj` is a `JSONArray` whose first element is the page's HTML. I render that with `Html.fromHtml` so the markup shows as text. I guard against a null `obj` and fall back to `""` through `optString(0, "")`, so a missing element leaves an empty view instead of crashing. Other message codes are ignored. The handler is on `Looper.getMainLooper()` so the `setText` call always runs on the UI thread, whichever thread the client posts from. The `JSONObject`/`JSONException` imports and the `AppPrefs` import are no longer needed. I should still check that `R.string.file_contact` exists and names the right file.

The test should stop seeding a book with a `contact` field. Because the load is now asynchronous, it should wait until the page text reads "联系我们" followed by the served contact text.